The factoring multiple-choice questions sometimes show fewer than four answer choices. The later distractors also look wrong, apparently built from altered coefficients. Every factoring question should offer four distinct, sensible choices so the quiz stays usable.

The fallback that pads the choice list runs only when multChoices has fewer than four entries. Its loop guard compares multChoices.size() against the loop counter i instead of against 4. On the first pass i is 0, and a size is never below 0, so the loop exits at once and no "(x + n)(x + n+1)" filler is ever added. The guard should compare against 4, as the inner check already does. The loop bound of 20 still caps it, and the contains check keeps the fillers distinct.

The distractor generation before the "Drop the x terms" block probably changes d1 and d2 while building variants. So that block works from changed values rather than the question's real terms. I reset d1 and d2 from the saved d1_ and d2_ right before it. A test should check that four unique choices always come back, including the degenerate cases, and that the dropped-x distractors use the original d1 and d2.